Several user-facing strings read like placeholders or developer labels. Examples are "Available since release: ADVANCED" for upgrade prompts, "Kilometer" in route distances, "Device suspended", and an about box that says "About evgenie message". They should read as plain, natural English, such as "Available from the ADVANCED licence" and "km". The app looks unfinished while they stay this way, and the UI tests need to expect the new wording.

The upgrade snackbar text probably comes from a string resource with the tier name appended. Today it reads "Available since release: ADVANCED". The new wording is "Available from the ADVANCED licence", so the resource and possibly its format need to change. Other strings change alongside it: distance units, the suspended-device toast, the sync status labels, the about message, and the notification title and text. In this event-screen test class, three places check the prefix of the snackbar: the over-long duration of 32 days, adding an alarm action, and choosing recurrence on creation. I only update the expected prefix to "Available from the". Checking the prefix keeps these tests independent of which tier name follows.

I leave the surrounding assertions alone. These are the zero-duration toast, the dialog still showing, "31 day" being accepted, and the alarm row being added and then removed. They still pin down that each gated action shows the upgrade message and does not silently apply.

Which tier each gate names still needs a look in the resource and gating code. The MainView test probably covers the full string, with ADVANCED.